The data binding classes in com.example.lizhi.databinding, including IncludeTitleMessageWhiteBinding and its siblings for the activity and include layouts, import androidx.annotation's NonNull and Nullable. The project should not depend on that annotation library for these classes. Their static inflate and bind factories should compile without it and keep exactly the same signatures and behaviour.

Right now IncludeTitleMessageWhiteBinding marks both inflate overloads @NonNull. It annotates the LayoutInflater parameter @NonNull, the optional ViewGroup root @Nullable, and the View passed to bind @NonNull. Those are the only uses of androidx.annotation in the class. The factories just delegate to ViewDataBinding.inflateInternal with R.layout.include_title_message_white, or cast the result of bind with DataBindingUtil.getDefaultComponent(). So the annotations carry no runtime behaviour; they are hints for lint and for Kotlin callers. I drop the two imports and every annotation use, and I fold the three-parameter inflate signature back onto one line. The method bodies stay untouched. Null still goes through to inflateInternal as the root in the single-argument inflate.

The same pattern repeats across ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding and IncludeDayPerBinding, and probably other binding classes too. Each gets the identical edit so that no file keeps a dangling androidx.annotation import. Kotlin call sites will now see platform types instead of non-null ones, which may need a look. A compile of the module without the annotation dependency is the real check. Inflating each layout through both overloads and through bind should still return a non-null binding of the right type.